The store row class ScoreSheet indents with four spaces while the codebase is meant to indent with tabs, and several neighbouring view classes have the same mismatch. Mixed indentation makes diffs noisy, confuses editors set to tabs, and hides real changes in review. Bring this file's indentation in line with tabs, keeping every nesting level, the wrapped-line layout and the code itself exactly as they are. Nothing about how store rows are built, priced, selected or drawn should change. This is a formatting cleanup only.

ScoreSheet currently indents every level with four spaces: the two nested enums, the fields, both constructors, the switch over ScoreCategory in the JSON constructor, the click listener in build, and the overrides of P, Q and the two a methods. Other classes touched in the same sweep, such as Card, CategoryCell and LoadingIndicator, use the same four-space style and are being moved to tabs as well. So the cause is not a single stray file, but a group of classes whose whitespace does not match the tab indentation wanted for the project.

The job is purely mechanical. Each run of four leading spaces becomes one tab, so one level becomes one tab, two levels become two tabs, and so on. The wrapped arguments of the ScoreRecord constructor call and the continued ternary that picks the offer image sit two levels past their statement. They become two extra tabs, so they still read as continuation lines. The string concatenation in refreshPrice that carries on to a second line gets the same treatment. The case labels stay at the same depth as their switch, as they are now, and the statements under them sit one level deeper.

I am choosing a straight space-to-tab conversion over running a full formatter across the file. A formatter would likely rewrap long lines, such as the build call in the rate-reward constructor or the rowPlate return. It might also reorder modifiers or move braces, and any of that would turn a whitespace-only change into one reviewers have to read line by line. Keeping the line breaks exactly where they are means a whitespace-insensitive comparison of old and new shows nothing, and that is the property I want this change to have.

There are a few edge cases to watch. The Javadoc and line comments carry only leading indentation, so their text, such as the note on ScoreCategory.toString and the countdown comment in a(float), stays word for word. String literals like "cup", "dices", "white", "red", "black" and "gold" hold no leading whitespace, so they are untouched. Inline spacing inside expressions, for example around the ternaries in categoryOf and rowPlate, must not be collapsed or tabbed; only leading indentation changes. The file's header and imports are probably already fine, but I should check them so the whole file is consistent and not half converted.

The other classes with the same four-space indentation need the same treatment in this pass, so the project does not end up with a mix that merely shifts where the inconsistency lives. Beyond that, nothing else has to move. No signatures, fields or behaviour change, so no callers need updating. GameUtils.buildPurchaseJson, GamePrefs.setLong and the screen manager assets are used exactly as before.

For verification, the class must compile unchanged, and a comparison that ignores whitespace against the previous file should be empty. If the project has or gains a style check, it should reject leading spaces used for indentation in these view classes, which would keep this from drifting back. A behavioural test of store rows is not strictly needed for a whitespace change. Still, confirming that the offer rows still count down, the cup and dice selection still saves the colour index, and the price label still shows the price or the buy text would guard against an accidental edit slipping in.